Two bottom-navigation items on the home screen open bottom sheets that cannot receive anything from the home screen. The loan item's status sheet should show the merchant's join date, and a tap on the business (Wellera) item should be recorded as an analytics event. Both sheets must still open over the dashboard without changing the current navigation destination.

Right now `onBottomItemSelected` sends the dashboard item to `NavigationUI`, returns false for the placeholder, and passes any other item that has an entry in the `bottomSheets` map to `showSheet` with the class name looked up there. That map points `nav_wellera` at `app.account.LoanOptionsSheet`, `nav_loan_apply` at `app.account.LoanStatusSheet`, and `nav_order_tracking` at `app.account.TrackBottomSheet`. Because the lookup passes only a class-name string, `showSheet` probably builds the fragment generically. That leaves no way to set `statusText` on the loan status sheet from `merchantJoinDate`, and no clear place to fire a tracking call for the Wellera tap alone.

I'll import the two loan sheets directly and give `nav_wellera` and `nav_loan_apply` their own branches. The Wellera branch logs "BottomNav_Business_Spread" through `AnalyticsTracker` and shows `LoanOptionsSheet` under its `TAG`. The loan branch creates `LoanStatusSheet`, sets `statusText` from `merchantJoinDate` before `show`, and uses `LoanStatusSheet.CLASS_NAME` as the tag. Both entries come out of `bottomSheets`, and order tracking stays there because it needs no data. I'm not moving everything to direct construction because `showSheet` is still fine for plain sheets.

I still need to check what `merchantJoinDate` holds if the user taps before the courier information has loaded. The test selects `nav_loan_apply` and idles the looper. It then checks that a fragment tagged `CLASS_NAME` exists and that the nav destination is still `nav_dashboard`.